The shared string and log helpers are used by the frame loop, the settings screens and the native fallbacks. The detection workers, the sound thread and the location announcer each build their log text separately. They should use the same helpers, so that messages stay consistent and the shared class documents who depends on it.

DebugLog holds a nested Logger with static helpers such as logException, which forwards to logError, and builderOf, which starts a StringBuilder from a prefix. The class comment names only the frame loop, the settings screens and the native fallbacks as callers. The detection workers, the sound thread and the location announcer probably concatenate their tag and message text inline, so the format drifts between components. I want one small static helper on Logger that concatenates two strings. Those components need plain string concatenation, and a join returning a String is lighter for them than creating a builder through builderOf. I also update the class comment so the wider set of callers is documented.

The callers in those three components still need to be switched over, and I should check each one to make sure its output does not change. A test should pin down that join returns the first string followed directly by the second, with no separator. It should also cover empty strings. A null argument probably turns into the literal text "null", as normal Java concatenation does, and the test should confirm that.